On the dynamic detail screen, the like icon is disabled on tap so the user cannot send a second request, but it only becomes tappable again if the server answers with success. After any failed like or unlike, the icon stays dead until the screen is reopened. Any response, success or failure, should make the icon tappable again, while the count and icon still change only on success.

In DynamicActivity, the tv_like click listener disables the icon and sends action 2 for a liked post (is_point 1) or action 1 otherwise. In observeLiveData, the likeLiveData observer handles code 200: it parses point, increments it, sets is_point to 1, updates tv_dynamic_like and swaps the icon. Only inside that branch does it set tv_like.isClickable back to true. The second observer, which sets is_point to 2 and shows the unlike icon, has the same shape. Nothing re-enables the icon on a non-200 result, so one failure locks the button for the rest of the screen's life.

I will add an else branch to each of the two observers that only sets tv_like.isClickable to true. The success branch keeps its existing order, with the state updated before the icon is re-enabled. Hoisting a single assignment after the if would also work. I prefer explicit branches so each outcome visibly re-enables the icon. The comments above the click listener and the observer need updating, since they currently say only success re-enables the icon.

On failure, point, is_point and the icon must stay untouched. A point value that is not an integer string still throws in the success path before the icon is re-enabled. That is outside this fix. A test should feed a non-200 result to each observer and check that the icon is clickable again with the count and icon unchanged. A second test should check that a 200 result still updates the count and icon and re-enables the icon.